The Robolectric tests, including the 流供 test, label themselves "Issue 12" and similar in their javadoc, and they load canned server answers from folders named after issue numbers. Nobody reading the suite can tell what those numbers mean. The comments and answer folders should be named after the feature each test covers, so the suite can be read on its own.

LiuGongTest's class comment starts with "Issue 12:". Its openLiuGong helper calls startServer("issue12") before pointing the app at EQ1 and opening 流供 from the menu. The number is bookkeeping from whoever planned the work and says nothing about the 流供 sale and refund flows. The same pattern runs through the other tests: the cashier test uses issue11, the offline tests use issue13, reader services uses issue10, and so on. I'll drop the prefix from the comment and load the answers from a "liugong" folder instead.

The folder name is the real constraint. startServer resolves it against test resources, so the resource directory itself probably has to be renamed to liugong at the same time. Otherwise the server starts with no answers and the 流供 order list never loads. The existing tests still need to pass unchanged after the rename. No new assertions are needed, because a missing folder would already show up as a failure to load the order list.